When a pull-to-refresh on the submitted task list fails, the old rows stay on screen but the paging position has already gone back to the start. The next "load more" then fetches the first page again and appends duplicate rows. A failed refresh should leave paging where it was.

Right now reloadFromStart sets pageIndex to 0 and then calls fetchSubmits(type.refresh), which sends startPos from pageIndex. The rows are cleared with adapter.clear() only in the success branch, so a failed refresh keeps the list. The paging state, however, is already reset. A later type.next request then asks for startPos 0 again, and those rows probably get appended onto the ones already shown. The list and the index need to change together, and only on success.

So I stop mutating pageIndex before the request. Instead, I derive startPos as 0 when flag is type.refresh and use pageIndex otherwise. I set pageIndex to 0 right next to adapter.clear() in the success path. That keeps the existing comment's promise, and I update the comment to say both are reset on success. The same mistake sits in MessageActivity and ProjectGroupActivity, so I apply the same pattern to each of them. A test should check three things. A refresh sends startPos 0. A failed refresh leaves pageIndex unchanged, so the next page request continues from it. A successful refresh clears the adapter and resets pageIndex.